SmartArt layouts go wrong in two cases. In a hierarchy-style layout (edit-as mode 4), when no entry's idSrc matches the root's idDest, an empty builder is still inserted at the front of the list. Shapes rotated by exactly 90 degrees also come out with width and height mapped the wrong way, while 270 degrees is handled correctly. Both cases should lay out like any other shape, so rendered SmartArt keeps correct proportions and has no phantom entries.

In the editAs == 4 branch, once the root is found, I call findAndRemoveNode with false and root.getIdDest(), then add a NodeBuilder around whatever comes back. If nothing matches, that is null, and the list still gets a NodeBuilder with a null map at the front. The comment already calls this the "first builder", so a missing match should mean no builder. I'll add it only when assistant is non-null and reword the comment to say the first builder is there only when present. The chain search that starts from root.getIdSrc() does not depend on the assistant, so it stays as it is. I still need to check how NodeBuilder and the code that reads builders treat a null map. That will tell me whether this only drops an empty entry or also avoids a failure.

For the frame mapping, only |angle| == 270 takes the axis-swapping path: the center uses the normal scales, the new width takes scaleY and the new height takes scaleX. A 90 degree turn puts the sides along the other axes just as 270 does, so the old note that 90 takes the plain mapping is wrong. I'll test for 90 or 270 and update the comment. NaN is already guarded. The exact-equality test stays, so values like 89.9 or 450 still take the plain mapping, and I won't change that here.

Tests should cover a mode-4 layout whose root has no matching idDest: no leading builder with a null map, and the chain still built. They should also check that 90 and -90 degree frames give the swapped size, for example scaleX 2, scaleY 1 with width 10 and height 4 giving 10 by 8, the same as 270.